The splash screen blocks the main thread for three seconds with a sleep inside onCreate. Because of that, nothing is drawn and the app looks frozen at launch. The splash should render right away, wait three seconds, and then route new users to login and known users to the landing screen with the welcome toast.

SplashActivity currently calls Thread.sleep(3000) in onCreate. Only after that does it pick LoginActivity (tagged "Splash" in Class_NamE) or LandingscreenActivity with a "Welcome …" toast, and then call finish(). Since the sleep is on the UI thread, the splash layout never gets a chance to appear. I will move the routing and the finish() into a Runnable posted on a Handler with a 3000 ms delay. The branching and extras stay exactly as they are, so both paths keep behaving the same. The Handler approach fits best because the code already runs on the main looper, and in Robolectric the delay can be driven through the looper.

The tests change along with this. Right after setup the splash must not be finishing yet. The test then waits for isFinishing before following to the next screen. For the known-user path I add a launch() helper that builds the splash and waits it out, because start() alone would return before anything has been routed.